Push notifications built in AxisAnyTime create their tap PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 (API 31) and later, every PendingIntent must declare whether it is mutable or immutable. When the app targets that level, showing the notification fails, so users on newer devices never see the push or its link.

In the notification path of AxisAnyTime, I build pIntent. When strWebURL is present I attach it as PUSH_LINK_URL. I then wrap the intent with PendingIntent.getActivity using m_nNotiId as the request code and FLAG_UPDATE_CURRENT alone. From API 31 the platform requires an explicit mutability flag, so this call throws once the app targets S or higher. I think FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Nothing downstream fills in or changes this intent: it only opens the activity with the extras I already set, and FLAG_UPDATE_CURRENT still refreshes those extras for the same request code. FLAG_IMMUTABLE exists from API 23, so whether older devices accept it depends on the minSdk, which I still need to check.

The same gap shows up in other places. The notification builder in MainActivity has it, and so does the AlarmManager broadcast in AnyTimeRequest, which currently passes 0. All of them should get the same treatment. A test should post a push on an API 31+ device or emulator and confirm two things: the notification appears, and tapping it still delivers PUSH_LINK_URL.